Several places that preview or apply built-in (inner) wallpapers each reach them through their own helper. The fold-screen preview fragment uses one, the regular preview fragment and the fold preview activity use others, and the static wallpaper service uses yet another. Because of this, looking up a wallpaper's drawable, name, resource id or count by position can behave differently from screen to screen, and every change has to be made in several places. All of these callers should read inner wallpapers through a single shared source, so that every screen resolves a given position the same way.

This fragment looks up inner wallpapers in four spots: loadPreviewBitmap, refreshPreview, and the slider/async paths around lines 524 and 708. It calls InnerWallpaperHelper from the innerwallpaper package, using getInnerWallpaperPath(innerPos) to get a name that goes into ThemePathUtils.getInnerWallpaperImageFilePath, and getInnerWallpaperDrawable(context, innerPos) to get the drawable. Other callers use other helpers. WallpaperPreviewFragment goes through InnerWallpaperLoader. FoldWallpaperPreview imports helper.InnerWallpaperHelper for the name, the resId and the count. The service calls a getNameByPosition. Since there are several helpers, two screens could map the same position to different entries. I am standardizing on wallpaper2.InnerWallpapers, which already backs the service.

In this fragment I replace the import and switch each call to InnerWallpapers.getDrawable(innerPos, context) and InnerWallpapers.getWallpaperName(innerPos). The argument order flips, with position first and then context, so I have to check every call site. The surrounding logic stays as it is: the innerPos > -1 guard, the null-drawable fallback, and the BitmapDrawable check. The return value of getWallpaperName goes straight into the path builder, so it must return the same kind of string that getInnerWallpaperPath returned. If it returned a display name instead, the file path would break. I need to check that before relying on it. I could have added thin adapters to the old helpers, but that would keep several sources of truth alive.

Other code has to move with this. The shared InnerWallpaperLoader runnable, WallpaperPreviewFragment, FoldWallpaperPreview, and the service all switch to the same class. The page count becomes names.size(), and the resId comes from getImageResId. The old helpers can probably be deleted afterwards, once nothing references them. A test should check that, for every valid position, getWallpaperName and getDrawable match what the old helpers returned, and that the resulting image file path is unchanged. It should also cover innerPos of -1 and a position past the end of the list, which should give null rather than throw.